Two local variable names in GameLogic describe the wrong thing and mislead anyone reading the code. In the block that computes the percentage chance shown next to an icon, the index taken from the root's seat and used to look up slots 12 and 13 is called a player, though it picks out a street. In the block that resizes a scrolling frame, the element in the node's tenth slot is called a table, though it is the list of rows being sized. I want names, and the comment that refers to them, to match their meaning, with behaviour left exactly as it is.

In the chance block, a byte comes from Util.mapIndex applied to DrawCommands.getRoot().seat. If it is -1, the chance comes from decodeValue on slot 1, scaled through Util.scaleValue. Otherwise the same byte indexes the int arrays in slots 13 and 12: a negative base leaves the chance at 0, a base with a negative extra uses the base alone, and otherwise the result is base plus (256 - base) times extra shifted right by 8. The variable is named player, and the comment says "a player index of -1". As I read it, the value picks which street's figures apply, so the name suggests a per-player lookup that is not happening. I rename it to street and reword the comment to match, keeping the formula and the worked example of 128 and 128 giving 192 unchanged.

In the scroll-layout block, the height is 29 times rowCount, the scroll bar is placed at that height minus barHeight, and the element in node.slots[10] gets that height and its current length. The local is called table, but what is sized here is the list of rows inside the frame, so I rename it to list. The expressions that still read node.slots[10] directly for getLength and getTop stay as they are. Moving them onto the local would be a separate tidy-up and would make this change harder to check as a rename only.

Both names are local to their blocks, so nothing outside the method depends on them. Still, I should check that no other local called street or list in those scopes would clash or shadow something. Because the bytecode should be the same, no new test is really needed. Any existing check on the chance result across the three branches (-1, negative base, negative extra) and on the resized heights should pass without any edit.